Media responses carry a Last-Modified header that shows the epoch time even for files that exist. That happens because the whole uri string, scheme included, is read as a filesystem path. The header should show the file's real modification time. The SSL-mode flags this handler sets also need to follow their new home.

Right now getLastModified builds a File from uri.toString(). For a file:// uri that string keeps the scheme prefix, so no such path exists and lastModified returns 0. Every such response therefore reports the epoch. Taking uri.getPath() gives the real filesystem path, which is also how MediaFiles.openFile opens file uris, so the header and the served bytes agree. I keep the note that a missing path yields 0, because that fallback stays. A content:// uri's path is probably not a real file either, so those responses most likely still show the epoch. Handling them properly would need the content resolver, and I leave that out here.

Separately, flagUnlessCached reads usePlainSocket and sets useSslFactory. Those flags now live on SecureServer instead of Constants, so the handler has to reference them there. The logic does not change: icon requests and plain-socket mode leave the flag alone.

A test should register a file:// uri for a real file and check that Last-Modified matches that file's lastModified. A second test should use a nonexistent path and check that it still gives the epoch.